The network DTOs, starting with ConsentRequest, call into helpers with vague names from a package called "unnamed": ObjectUtils, FormatUtils, CoroutineUtils, PluginDescriptor, ComposeSerialEncoder and others. Their real behaviour is hard to check, and they do not match the kotlinx.serialization and Kotlin runtime APIs the serializer is meant to run on. I want ConsentRequest, and the other DTOs in this package, to use the real library types and plain JDK calls. The JSON wire format, the missing-field checks and the results of equals, hashCode and toString must not change.

ConsentRequest has three fields: a required boolean `granted`, a required `method` string and an optional nullable `note`. The serializer, descriptor, encoder, missing-field error, nullable wrapper, equality helper and hash helper all come from classes in the `unnamed` package. It is unclear what some of them do. `FormatUtils.combineHash` and `LayoutPlacer.appendAndBuild` are the main examples, and their semantics have to be read off the call sites. The `$serializer` class is also marked with a `SerializerAnnotation` that has no clear meaning.

The fix is to point each use at the real type it stands for. The descriptor becomes `PluginGeneratedSerialDescriptor`, the encoder `CompositeEncoder`, and the missing-field error `PluginExceptionsKt.throwMissingFieldException`. The nullable wrapper becomes `BuiltinSerializersKt.getNullable`. The serializers become the internal `StringSerializer` and `BooleanSerializer`, reached through `INSTANCE` rather than `instance`. Equality uses `Intrinsics.areEqual`, the class annotation becomes `@Serializable`, and `$serializer` is marked with `java.lang.Deprecated`. I could wrap the old helpers as thin adapters instead. But that keeps the opaque names around, and every other DTO in this package is getting the same treatment, so consistency wins.

hashCode and toString need the most care, because the helpers hid the arithmetic. From the comment, the seed is `Boolean.hashCode(granted) * 31`, which gives 38161 or 38347. I write the combination out as `(seed + Objects.hashCode(method)) * 31`, then add the note hash, or 0 when note is null. `method` is never null after construction, so `Objects.hashCode` only adds null tolerance and gives the same value. toString becomes a plain StringBuilder chain. `append(String)` with a null note writes "null", which is probably what `appendAndBuild` did; that is worth confirming against existing output.

One call was actually wrong for the real API. `shouldEncodeElementDefault` on `CompositeEncoder` takes the descriptor and an element index, and the current call passes only the descriptor. The element in question is `note`, index 2, matching the descriptor order and the childSerializers array, so the call gets index 2. The rule stays the same: note is written when defaults must be encoded or when it is non-null. The unknown-index branch in deserialize switches from `Assertions.throwUnknownIndex` to `SerializationErrors.throwUnknownField`, which is still a project helper and should be checked to see that it throws the same kind of error. `LayoutPlacer` is probably unused once toString is inlined, so that import needs a look. `SharedUtils` and `TypedSerializer` stay as they are for now.

The edge cases sit in the constructor's presence mask. `3 != (seen & 3)` still rejects input that lacks `granted` or `method`. The comment explains why: an absent boolean would otherwise read as false. An explicit null note sets bit 2 and gives the same result as an absent key. The same import and call swaps apply to BulkContactConsentRequest, UserDto and the other DTOs, including their `Lazy`/`LazyKt.lazy` serializer arrays. UserDto also renames `rol` to `role`, so its mask comments and constructor parameters change with it.

Tests should pin down the following:
- A round-trip of ConsentRequest with and without a note. The key should be omitted when note is null, unless defaults are encoded.
- A failure when `granted` or `method` is missing.
- Exact hashCode values for true/false combined with a fixed method, with and without a note.
- toString output, including the "note=null" case.
- equals across differing notes.